Profile cloud sync reads and writes its JSON through types and methods with single-letter, meaningless names, such as `r`, `l_2`, `t().c(...)` and `l("...").e()`. Nobody can tell from reading it what is being built or parsed, and the same problem runs through the profile parser and other JSON-handling classes. I want this code to use the JSON library's readable, named API, so that it can be reviewed and maintained. The stored data format must not change, and the existing version check must behave exactly as it does now.

Right now `ProfilesSync` serializes by creating an `r` root, making a version element with `root.g("3.0")`, and pushing it straight into the backing map through `root.a.put`. It then fills an `l_2` array through `array.a.add` with whatever `converter.toJson(p)` returns. Deserialization parses with `new t().c(json).c()`, reads `dataVersion` through `l(...).e()`, and iterates `j("profiles")`, calling `.c()` on each element to get an object. The logic is sound, but the names are unclear, and callers reach into internal fields like `.a`. I plan to move to Gson's `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and `JsonParser`. Keeping a thin wrapper over the old types would only add another layer that hides what is going on.

The behaviour has to stay the same. `dataVersion` is still written as the string "3.0" and read back as a string. The check still rejects only a parsed major version above 3, so "3.9" is still accepted. Profiles are still read one at a time as objects. I take `root.g("3.0")` to produce a string element, so a string `JsonPrimitive` is the match, and the round-trip test should confirm that. If `dataVersion` or `profiles` is missing, the Gson getters probably return null and the next call fails, inside the existing try block. I'd like to check how that block's catches handle it.

This only compiles if `ProfileParser` moves over at the same time: `toProfile` must take a `JsonObject`, and `toJson` must probably return one. The other classes that share these JSON helpers need the same migration. Tests should pin down a serialize/parse round trip, `dataVersion` being serialized as the string "3.0", "3.9" being accepted, and a "4.0" payload throwing `SerializationException`.